The bet response model still relies on the project's in-house JSON annotations for key names and exclusions, while the other request and response models are moving to standard Jackson annotations. JalveDorResponse should map "CheckedStakesList", "BettingBonusList", "SportLotoNumbers" and "StakesList" the same way through Jackson, and should keep extraFields out of the JSON. That way the models share one mapping approach.

Right now JalveDorResponse marks its four list fields with FieldKey carrying the wire names. The getStakes getter also carries FieldKey("StakesList"). The extraFields map is kept out of serialization with PropertyExclusion. Other models such as PaymentHistoryRequest, Country and GetUserOrderBetsRequest now use JsonProperty, JsonIgnore, JsonIgnoreProperties and JsonInclude, so this class stands out. It also imports from app.json rather than json like the others, which is unclear. I swap FieldKey for JsonProperty with identical names, PropertyExclusion for JsonIgnore, and fix the imports. The names and nullability stay as they are.

I keep JsonProperty("StakesList") on both the field and getStakes. Jackson treats them as one logical property, so the stakes still appear once. This class has no class-level JsonIgnoreProperties, so unknown-key handling probably comes from BaseResponse or the mapper config. That still needs a look. A test should deserialize a payload containing the four keys and check them. It should also check that a missing StakesList gives null from getStakes, and that extraFields never appears in output.